The item-view callbacks on the warehouse autocomplete fields still cast `view` to `TextView` before calling `setText`. Many click and item-view callbacks across the app do the same kind of downcast on views or adapter data. Remove these redundant casts so the callbacks read cleanly and rely on typed parameters. Behaviour must stay exactly the same.

In the negative-stock and urgent warehouse autocompletes, the `setOnItemViewListener` lambda does `((TextView) view).setText(...)` with the name of the warehouse at that position. The same pattern shows up elsewhere: `(TextView) holder` in OrderHeaderInfoActivity and `(TextView) view` in its RecyclerDialog callbacks, `(Option)` in PurchaseOrderHeaderInfoActivity, and `(Printer)` and `(OtherCost)` casts on `adapter.getData().get(position)`. These casts look like leftovers from when the listener interfaces passed a raw `View` or untyped data. Other files edited alongside this one drop the same casts, so I take it the callback parameters are now typed. I still need to confirm that in the listener definitions.

My fix is to call `view.setText(...)` directly here. I won't use a local variable or a helper, because the cast is the only noise. If the item-view listener's `view` parameter isn't really a `TextView` type, this won't compile, so compiling is the real check. The `TextView` import may become unused in this file, and I should check that. The click handlers that set `negativeWarehouseId` and `urgentWarehouseId`, the clear handlers that reset them to 0, and `setMustSelect(true)` all stay as they are. A test should confirm that rows still show warehouse names and that picking a row stores the right id.